The Swing panels in the tray-icon admin UI have a misspelled field, jpPanlePrincipal ("Panle" instead of "Panel"), for the titled inner panel. It appears in NuevoUsuarioTVSPanel, NuevoTerminalPanel, UsuariosTVSPanel and TerminalesPanel. Several panels also build their inner pane in a method called initProductsPane, though they have nothing to do with products. The typo and the misleading name make the code harder to read, search and maintain. The panels should use a correctly spelled, consistent name for this field and a setup method name that says what it does. Behaviour and layout must not change.

In NuevoUsuarioTVSPanel, the private field jpPanlePrincipal holds the inner JPanel. initPane gives it a GridBagLayout and a TitledBorder reading "Nuevo Usuario del TVS". It then adds the TerminalesPanel spanning two columns, followed by the Login and Password labels with their text fields. The outer code places it into pn at gridx 0, gridy 0, anchored NORTHWEST with 5-pixel insets. Every use sits inside this class, and the field is private, so renaming it cannot affect any caller outside the class. The same misspelling appears in NuevoTerminalPanel, UsuariosTVSPanel and TerminalesPanel. Fixing it in only one file would leave the code base inconsistent, so I rename it to jpPanelPrincipal in all four.

While doing this, I also rename the initProductsPane methods in TerminalesPanel, EspecialidadesSanitariasPanel and CompaniasSanitariasPanel to initPane. That matches what NuevoUsuarioTVSPanel already calls its method. Those methods are private and each is called once from init, so updating the call site alongside the declaration is enough. EspecialidadesSanitariasPanel and CompaniasSanitariasPanel already use the name jpPrincipal. I could switch everything to that shorter name, but that would touch more code than needed. Correcting the spelling keeps the change a pure fix with the smallest footprint.

The main risk is missing an occurrence, which would fail to compile. That makes the compiler the real check, and a leftover reference cannot slip through at runtime. I also check that the field name is not referenced by reflection, a GUI builder form file, or a string. That is unlikely for a private Swing field, but worth a quick search for "Panle" and "initProductsPane" across the project. Nothing else changes: not the border titles, the GridBagConstraints values, the setColumns preferred widths, or the order components are added.

No behaviour changes, so a test only needs to confirm that the panels still construct and lay out as before. A good check is to instantiate each panel headlessly where possible and assert that the titled border text and the component count of the inner panel match the current values. Beyond that, a clean build is the key assurance.